The main menu setup in MathgameActivity uses misleading names. The container that holds the start, info, score, settings and help buttons is called `linearLayout`, but it is an AbsoluteLayout that places every button by coordinates. In one click handler, the Intent that opens the info screen is held in a local variable called `score`, which also hides the score button field. Anyone reading the code is led to believe the wrong things. Please rename these so they say what they are, without changing how the menu looks or how any button behaves.

In `Drawlayout`, I build an AbsoluteLayout, give it the `mathgame` background, and add start, info, score, settings and help to it. Each of these gets its own AbsoluteLayout.LayoutParams with explicit x/y values. The local holding that container is named `linearLayout`. That name suggests a LinearLayout, with sequential stacking and weights, and neither applies here. The comment next to the info placement even points out that AbsoluteLayout applies no alignment rules. So the variable name contradicts the code around it. I'll call it `menuLayout`, because it is the menu screen's root container and the name doesn't commit to a layout type.

The second problem is in the click listener that calls `finish()` and then starts `info.class`. The Intent is stored in a local named `score`. That is confusing in two ways. It names the wrong destination, and it shadows the activity's `score` button field inside the anonymous listener. A later edit in that block could easily refer to the wrong thing. I'll rename the Intent to `info` to match the screen it launches. That shadows the `info` button field instead. However, the block only uses the Intent and never touches the button, so the name at least agrees with the intent. The `info.class` literal in the initializer should still resolve to the class, since a class literal takes a type name. I'll confirm it compiles.

I'm keeping the scope narrow on purpose. The repeated `setContentView` after every `addView` is redundant. The ad-hoc `x1`…`y4` and `h1`…`w4` fields could be grouped. Both are tempting cleanups, but each one risks changing runtime behaviour, and this work is meant to be a rename only. The same goes for the `finish()`-then-start pattern in the listeners. I'm leaving it as it is.

Nothing outside this method references either name. Both are locals, one in `Drawlayout` and one inside a listener, so no other code needs to change. I still need to replace every occurrence of `linearLayout` in the method. A missed one would fail to compile rather than fail quietly, so the compiler is a good check.

Since this is purely a renaming, no behavioural test should need updating. What matters to confirm is that the menu still renders with the same background and button positions. Tapping the info button should still close the menu and open the info screen. The score, settings, help and start buttons should still do what they did before.